The field names in PaintableCell mislead anyone reading the Keno board code. The field called `column` actually picks an animation frame of the free-space image. The fields called `kind` and `state` actually hold the cell's row and column position on the board. Rename them so the names match what they hold. Board layout and the tumble animation must behave exactly as they do now.

In KenoCanvas, the paint loops for the player cells and the pick cells place each cell at a horizontal offset of `cellWidth * cell.state` and a vertical offset of `cellHeight * cell.kind`. So `state` is really the column index and `kind` is the row index. Meanwhile `cell.column` is set to each value from PICKED through MISSED during the tumble and then reset to EMPTY. PaintableCell uses it only to choose which of the four quarter-width frames of freeSpaceImage to draw. The javadoc on that field already calls it a frame selector. I'll rename `column` to `frame`, `kind` to `row` and `state` to `column`. I'll also update the constructor parameters and their docs.

Because `column` is reused with a new meaning, order matters. I have to change every old `column` use to `frame` before turning `state` into `column`, or the compiler won't catch the mix-up. The tumble loop and the reset in KenoCanvas, plus the drawImage offset in PaintableCell, need `frame`. Callers pass arguments by position, so the constructor calls probably need no change, but any other direct access to `kind` or `state` elsewhere still needs a look.

While I'm in PaintableCell, the `(Canvas) board` casts are pointless because KenoCanvas extends Canvas. I'll drop them and the unused Canvas import. A check should confirm that cell positions and tumble frames render identically before and after.